The similar-question list item binding no longer builds against the current code. Its dry image takes display options from an unclear Glide reference instead of the library's public API. Its click handler calls a view-model method under an old name. The item should scale its image to fit its view, and tapping should still request that question's analysis for the item and its position.

The bind step in ItemSimilarListBindingImpl passes itemFormatImgPath to ImageBindingAdapter.bindImageUrl. The options argument comes from h_2.Y0(), imported from com.bumptech.glide.t, a name whose meaning is unclear and which probably does not resolve against the Glide artifact the project uses. The image should fit inside imgDry, so I'll use RequestOptions.fitCenterTransform(). It is Glide's public static factory and is clearer than building new RequestOptions().fitCenter() inline. The new ImageExtensions.loadImage takes a RequestOptions, but I still need to check that bindImageUrl's options parameter is typed as RequestOptions, so the call compiles without a cast.

In the click callback, the view model's analysis method is probably now getQuestionAnalysis, matching QuestionRepository.getQuestionAnalysis. The binding has to call it by that name or it won't compile. The position reaches this callback boxed and may be null, and this path does not unbox it. I'll keep passing it straight through, but I need to confirm that the view model's parameter accepts a nullable Integer rather than an int, which would throw on a null position. A test should check that the image is bound with fit-center options, and that a click calls getQuestionAnalysis with the item and position, including a null position.